Adapters post handler messages using bare numbers like 8001, 8002, 7165 and 8029, and the receiving activities must match them by value. This is fragile and hard to read. The message codes should come from one shared, named definition that every adapter and handler refers to.

Right now AddressListAdapter sends 8002 from the swipe delete button, with the AddressBean in obj. It sends 8001 from the row tap, with the position in obj. Other adapters hard-code the same values for unrelated meanings: ImgAdapter uses 8001 to remove an image, and the cart adapters use 8002 for a check toggle. OrderAdapter has its own set (8009, 8032, 8031, 8013). Because these are literals, a typo or a clash goes unnoticed, and nobody can tell what a handler case means without opening the adapter. I'll route every obtainMessage call through constants on a shared HandlerCode class in com.melladex.jyysh, for example TO_DELETE, TO_UPDATEE and CARD_TO_GOODS_DETAIL.

The constants have to keep the exact current numeric values, because the receiving handlers probably still switch on literals until they are migrated too. Those handlers still need a look. Payloads (obj, arg1) stay as they are. A small test could assert that each constant equals its old number, so the mapping can't drift.